Visibility toggles across the app pass bare integers such as 0 and 8 to setVisibility. Examples include the empty and content views on the profit report screen, empty-list messages and adapter rows. Readers must remember which number means visible and which means gone, and some places explain it in comments. Every such call should name the visibility state it sets, with no change in behavior.

In the ActivityUpdateTask result handling for PSProfitActivity, one branch shows emptyView and hides contentView, and the else branch does the opposite. Both are done with setVisibility(0) and setVisibility(8). A comment above them explains that 0 and 8 mean View.VISIBLE and View.GONE. That comment is the reason for this work: the meaning sits in prose beside the code instead of in the code. The same pattern repeats elsewhere, including PSProfitActivity's productId == 0L early return, PersonsReportFragment.updateEmptyState, the FilterTextWatcher cases, CheckedChangeListener, PaymentTileAdapter and UpcomingReminderAdapter. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import wherever a file lacks it.

The constants have the same values as the literals, so runtime behavior doesn't change. The one risk is a swapped mapping, especially in ternaries written inverted, such as the reminder description, which is GONE when null or empty. I'll check each one. In this file the existing comment probably becomes redundant and could be trimmed, as in PersonsReportFragment's doc. A test, if any, should assert the empty and content views' visibility for empty and non-empty lists. That pins the mutual exclusivity already present, but a compile check mostly covers it.